GroupSpanRule copies FunctionalGroupRule almost line for line. Both hold the same atomGroups and group fields, and both run keepHighest over an anonymous scoring function. Only the score differs: how many of the group's locants sit at chain ends versus how many there are in all. Rules that select parent chains should share this shape, not repeat it, so fixes and changes land in one place. The behaviour of both rules must stay the same.

At present GroupSpanRule extends SelectionRule, stores its own atomGroups and group, and overrides apply with keepHighest and an anonymous ToIntFunction. That function returns 0 when the first atom of the chain lies in a ring. Otherwise it counts the locants from groupLocants whose value is 1 or c.size(). FunctionalGroupRule has the same fields and the same apply, differing only in returning the size of groupLocants. I'll make FunctionalGroupRule non-final, make its fields protected, and have its apply call a protected score(Chain). GroupSpanRule then extends it, passes both arguments to super, and overrides only score. That drops its ArrayList and ToIntFunction imports.

I'm not pulling a shared "keep highest by score" base up into SelectionRule. That would be broader than these two rules need, and inheriting from FunctionalGroupRule already shares the fields and constructor. SeniorHeteroatomRule and CarbonLocantRule get the same treatment with a counts(Atom3) hook. Tests should pin that ring-started chains still score 0, that a group at both ends scores 2, and that FunctionalGroupRule's ranking is unchanged.